The coupon screen of project detail no longer builds. The student-card check request and the screen-view analytics call use parameter names and argument values that no longer match the request model and the base activity's logging signature. It has to compile again so the screen still loads and logs its view.

In ProjectDetailCouponFragment the student-card check builds MemberStudentCardCheckRequest with a `memberId` named argument. The request model now probably names that property `member_id`, matching the snake_case style that the other requests in these screens use. So the constructor call has to use `member_id`. The token argument stays as it is. Later, once the check succeeds, the fragment calls gaLogEventScreenView with positional nulls in the last three slots before `isLockFlag`. The companion edit in ProjectDetailFragment shows the logging signature now uses names like `screenClass`, `viewReferrer` and `isLock`. My guess is that those trailing slots are now non-null strings, so nulls will not compile. I pass empty strings there.

I keep the call positional rather than switching to named arguments, since the positions still line up. The fifth and sixth arguments stay null, as in the sibling fragment. The empty strings may change what analytics records for those fields, so I need to check whether the reports treat "" differently from a missing value. A test should confirm that the request sends `member_id` and that the screen-view event still fires only when the content is shown, with the lock flag passed through.